When the withdraw detail list fragment sets up its view again, for example after its view is recreated, the list loses its existing adapter and items. The state LiveData may also get observed more than once, so the same state is handled repeatedly. The list should keep its adapter across re-setup, and each state change should be handled once.

Right now the view setup in WithdrawDetailListFragment always builds a new WithdrawDetailListAdapter(null, fromPage, tabName). Each time that setup runs, any data and paging state in the old adapter is thrown away. initObserver likewise calls observe(this, ...) on withdrawDetailListVM.stateLiveData() every time it runs. The lifecycle owner is the fragment itself, not the view lifecycle, and the fragment outlives its view, so each extra call probably adds another live observer. The state handling (the when block that treats a state with no code as the generic error with code -1) then runs once per observer.

The fix is to reuse detailListAdapter when it already exists, and to skip registering in initObserver when the LiveData already has observers. Switching to viewLifecycleOwner is the other option, but the adapter reuse is what keeps the list's contents, and a hasObservers guard is the smallest change. One catch: hasObservers counts every observer of that LiveData, so if some other component observes it, this fragment never registers. That needs a check. A test should recreate the view and confirm the adapter instance is the same and that one state emission triggers the handling exactly once.